On the music screen, answering the delete confirmation dialog does not reliably delete the selected tracks. Its result is handled by an unclear class from the ad library's internal package, not by this screen. A confirmed dialog should delete the tracks selected in the current tab and honour the dialog's "also delete the files" choice. A cancelled dialog should change nothing. The ad-before-playback flow should also match the interstitial controller's callback.

In `MusicFragment`, the "result_delete_confirmation" listener is `new ke_2(this)`, a class imported from `com.applovin.impl`. Its name is unclear and it has nothing to do with this screen, so I can't tell what it does with the bundle. The handling belongs here, as an inline lambda. The sibling "more_options" listener uses `MultiActionListener`, but this case is small enough that a separate class adds nothing. The lambda returns early unless `confirmed` is true. A missing key reads as false, so a dismissed dialog does nothing. Otherwise it sets `deleteLocalFile` from "delete_local_file", defaulting to false. It then finds the visible page fragment by the "f" + `viewPager.getCurrentItem()` tag, which is probably how ViewPager2's adapter tags its pages. Last, it calls `requestAction` with `getSelectedTracks` and `getAudioListType` and action code 6. I still need to confirm that 6 is the delete action.

Separately, the interstitial callback overrides `onComplete`. The controller's callback probably declares `onFlowFinished` instead, so the override doesn't match, and I'll rename it. Tests should pin down three things. An unconfirmed result triggers no action. A confirmed result passes the current page's selection with code 6. The delete-files flag is carried through.